Saving media to the gallery leaves junk behind when something fails. If a copy to a destination file throws, a partial file stays on disk. If writing into a new MediaStore entry fails, the empty gallery item remains. Also, .mov and .3gp videos are registered as MP4, so other apps can mishandle them. Failures should leave nothing behind, and each video should carry its real MIME type.

In the copy helper, the catch block returns the original path and leaves dst in place. That dst may hold a truncated file from an interrupted copy. Deleting dst before falling back to path fixes this. In the MediaStore save path, the code inserts a row and gets a uri, then opens an output stream. If openOutputStream returns null, or the copy loop throws, it returns null but keeps the inserted row, so the gallery shows a broken, empty entry. In both failure branches I'll call getContentResolver().delete(uri, null, null) to roll back the insert. In the null branch, inside the try, the delete runs before the streams close. I'd still like it to run after they close, but removing the row matters more.

For MIME types, `video` is already true for .mp4, .mov and .3gp, yet the value is always "video/mp4". I'll map .mov to "video/quicktime", .3gp to "video/3gpp", and leave everything else as mp4. The image branch stays as it is. Tests should cover each extension's MIME type, that no row remains when the stream is null or a write throws, and that no partial dst remains after a failed copy.